On the splash screen, the user-agreement step can leave players stuck. If the agreement text cannot be loaded, or the server answers with an error other than 404, the dialog either sits on its bare layout or offers an OK button that closes it and leaves the player on the splash screen for good. Also, leaving the app while the agreement dialog is open and coming back skips straight into the game. Players should always reach the game after an error, without consent being recorded. Returning from the background must keep the agreement dialog on screen.

Today the protocol fetch in SplashActivity posts code 2 to yxzcmHandler only on onFailure or when response.code() is 404. Any other non-success code, such as a 500, posts nothing, so the dialog keeps its inflated layout and never shows the error state. I want one rule instead: if the response is not successful, I close the body and post code 2. Checking isSuccessful() rather than adding more specific codes covers every error status at once. Closing the response matters because the success branch is the only path that reads the body. The same 404-only check exists in initAssets on the main screen, and I am fixing it the same way so both report errors identically.

The click handler that runs once the error state is up calls dialog.cancel() and reads ysxyQX. It stores no consent and starts no ad load, so nothing ever moves the player to MainUI. I am adding instanceSplash.loadAd() after the cancel. That follows the normal path to the main screen, still stores no consent, and brings the dialog back on the next launch. The handler still reads ysxyQX, which has no effect here, and I am leaving it alone.

onStop sets hasPaused, and onRestart clears it and always calls jump(), which opens MainUI even while the agreement dialog is waiting for an answer. I am guarding the jump so it runs only when dialog is null or not showing, and updating the onStop comment to match. The tests should cover three cases. Pause, stop, restart and resume with the dialog visible must start no activity and leave the dialog showing. With the server down, tapping OK must lead to MainUI and leave "ysxy" false. An error status other than 404 should probably also reach the error state.